When the widget is redrawn several times in quick succession, for example by an update followed by a time change, each redraw schedules its own delayed step. Those steps then run as extra refresh cycles. A fresh schedule should supersede any step still waiting, so only one cycle runs.

Today DefaultScheduledTask.schedule hands every TimerTask straight to its daemon Timer and forgets it. Two schedules inside the delay window mean two tasks fire, and each probably triggers a redraw that schedules yet another step, so the cycles multiply. The interface says "runs a task once after a delay", but nothing stops overlap. I will keep a reference to the last task handed in, cancel it before scheduling the new one, and make the method synchronized, because schedule can be reached from different threads, including the timer thread itself when a step asks for a redraw. Cancelling an already-run task is harmless. Cancelling the whole Timer would be wrong, because a cancelled Timer cannot take new tasks.

The interface doc should say that a new schedule replaces a waiting one. The receiver test should send ACTION_TIME_CHANGED right after an update, wait for the redraw, then sleep a little longer. That pins down that a second cycle's step does not follow within the interval once the screen goes off.